The bill and invoice printing code no longer fits the line item model. It needs per-line values the model cannot hold: address, comment, MRP, assessable and excise values, tax rates and types, model, stock, bundle number, expiry date, weights and a free-form map of extra values. It also treats some existing values with different types. The batch and serial numbers are numeric, the sub-item is itself a line item, and note, remark, sub-text and display amount can hold any value. The separate description duplicates the item name, so the two can drift apart.

Right now the line item keeps `batchNo`, `serialNo` and `subItem` as strings. `note`, `remarkText` and `subText` are strings, `displayAmount` is a `BigDecimal`, and there is a separate `description` string next to `itemName`. The printing side, in the document line builder and the helpers around it, works with numeric batch and serial numbers and a nested line item as the sub-item. It also reads a set of per-line values that have no field here at all. So the model has to follow what the printing side expects, not the other way round.

I am changing the types in place rather than adding parallel fields, because parallel fields would leave two sources for the same value. For the description I am dropping the field and adding explicit `getDescription`/`setDescription` methods that read and write `itemName`. That way every caller that prints a "description" gets the item name, and the two can never disagree. The catch is that setting a description now overwrites the item name, which is intended but worth remembering. `note`, `remarkText`, `subText` and `displayAmount` become `Object`, because callers put either text or numbers in them. Code that concatenates or formats them will need a look. The new fields are plain private fields, in the same style as the rest of the class. Their accessors probably come from the same mechanism as the existing fields, and I still need to confirm that.

For edge cases: `batchNo` and `serialNo` now default to 0 where they used to default to null, so any "is it set" check has to compare against 0. I initialise `extra` to an empty `HashMap` so lookups on a fresh line item never hit null. The class is `Serializable`. `HashMap` and `LineItem` are fine for that, but whatever goes into the `Object` fields or `extra` must be serializable too.

Every caller of the old string accessors for batch, serial, sub-item, note, remark, sub-text and display amount has to be rechecked. That includes report parameters that may expect strings. A test should pin down a few things. Setting the description shows up through `getItemName`, and the reverse holds too. A new line item has an empty, non-null `extra`. A line item with a nested `subItem` and numeric batch and serial numbers can be serialized and read back unchanged.